The collect screen's binding class uses view names that no longer match what the rest of the project expects. The event container and the empty-state label are named differently from the sibling screens' bindings, so callers written against the current names fail to compile. The names need to line up again.

ActivityCollectBinding is an abstract ViewDataBinding. It exposes the StkEvent1Container as eventContainer and the empty-state TextView as tvCollectNoData, alongside ivCollectBack and rvCollectList. Its constructor takes eventContainer, ivCollectBack, rvCollectList and tvCollectNoData in that order and assigns each to its field. Sibling bindings such as ActivityAlbumChooseBinding and ActivityAppBinding are moving their container to event1Container, and ActivityAlbumChooseBinding's empty-state label drops the tv prefix, becoming albumChooseNoData. So the collect screen should expose event1Container and collectNoData. ActivityIconBinding and ActivityIconReplaceBinding keep eventContainer, so I can't simply rename the container everywhere.

These fields are probably tied to view ids in the collect layout and referenced from the collect activity and the generated Impl class. Those need a look and must use the new names. The Impl passes constructor arguments by position, so I keep the parameter order and types exactly as they are. Only names change, while ivCollectBack and rvCollectList stay the same. A test should check that the collect screen still builds, with event1Container and collectNoData bound to non-null views and the empty state still toggling.